A family-card order detail answer that has no protection content block, or has a block with no family members in it, makes parsing fail with an exception. Such answers should still parse and come back as the detail with whatever content it carries.

When `IsFamilyCard` is true, the parser takes the last entry of `contents` as the main block and then reads the first member from its `fms` list. If `contents` is empty, `contents.get(contents.size() - 1)` asks for index -1 and throws, and the existing comment already notes this. If the main block has no members, `fms.get(0)` throws for the same reason. Returning early with the detail as parsed is the lightest fix. It matches what the method returns for non-family cards, and it leaves the shaping of the member content for the second item untouched when data is present. I could try to build a placeholder member instead, but that would put invented rows into the list.

I'm assuming `contents` and `fms` are non-null empty lists when the keys are missing. That probably holds, but it still needs a look at how they are initialised. The test should cover two cases: a bare `{"IsFamilyCard":true}` parses to zero contents, and a single block with only a `MainHeading` parses to one content.